Each time new items are set on the gallery pager, another pair of left/right navigation arrows is added on top of the existing ones, so arrow views pile up. The pager should show exactly one pair of arrows however many times its items are replaced.

Right now initView runs on every setItems call. It looks up the XViewPager and the dots layout, unconditionally calls initArrows(this), and then attaches a fresh page change listener. The existing comment admits that each call adds a new pair of arrows, so a second setItems stacks duplicate arrow views in this RelativeLayout. The rest of initView is fine to repeat: the lookups are idempotent, and setOnPageChangeListener replaces the old listener rather than adding another.

The smallest fix is to guard the initArrows call with a check that arrowLeftButton is still null, since that field is probably assigned inside initArrows. I prefer this to moving arrow setup into the constructor, because initView depends on the view hierarchy being ready. I still need to confirm that initArrows really sets arrowLeftButton; if it doesn't, the guard never trips. The doc comment needs updating to match the new behaviour. A test should call setItems twice and check that the layout holds exactly one left arrow and one right arrow.